Loading an XML project in which a delay impact has an empty impactValue crashes the reader instead of being rejected cleanly. Such a file should be refused with the usual format error, like other malformed project files, and leave the user's existing projects untouched.

The delay-impact string parser in DelayImpact checks for a leading minus with s.charAt(0) == '-', and that check runs before its try block. For an empty string, charAt(0) throws instead of the parser returning false, so the failure escapes as an unexpected exception rather than a format problem. The rest of the parse already reports bad input by returning false. The loader probably turns that into the "PB de format" IOException, but I still need to confirm that path. Switching the check to s.startsWith("-") lets an empty string fall through to that parse and come back false. I prefer this to an extra isEmpty guard or a wider try because it changes nothing for non-empty input. A null string still throws, and I'll state that in the comment.

In ProjectJobTest, I'll add a case next to the other malformed-file refusals. It takes FILE with impactValue="0/0/2.0" replaced by an empty value, loads it with RENAME set to true, and expects the message "IOException: PB de format". The existing check that the user still has 2 projects then also covers this case.